In ReplyInfoHandler, the list read from the "hotreplylistdata" bundle entry sits in a local called arrayList. The name says nothing about what it holds, and it sits right next to the regular reply list. Give it a name that makes clear it holds the hot replies, so the floor-update code is easier to read and maintain.

When the handler processes a reply page, it pulls two parcelable lists from the bundle. One is "replylistdata", held in temp. The other is "hotreplylistdata", held in arrayList. Later it passes both to activity.applyFloorUpdate along with start and lastFloor. Nothing is wrong with the behavior. The problem is that arrayList hides what it carries, so a reader has to trace back to the bundle key to tell which list goes in which argument of applyFloorUpdate.

I'll rename it hotReplyList, after its bundle key. The local is used only at its declaration and in the applyFloorUpdate call, so nothing else needs to change. I'm keeping temp as it is to keep the change small, though it is just as vague. This is a pure rename, so behavior should be identical and no new test is needed. The existing checks on empty and null pages stay untouched.